The charge transaction mapping validator crashes with a NullPointerException when a charge transaction has no payment. It tracks used-up authorization ids per payment, but a payment-less charge never gets a tracking list, so the later used-up and rejection checks fail. Such charges should be validated like any other. An authorization whose id is shared by several transactions netting to zero, outside the consolidation window, should be rejected as used up. Credits should fall through, and expired authorizations should still be caught. Charges that do have a payment should behave exactly as they do today.

Today the validator reads the charge's authorization id and its related-transaction collection. It creates an empty list in ignoreAuthIdMap for the payment only when oCharge.getPayment() is not void. It then calls ignoreAuthIdMap.get(oCharge.getPayment()) three times with no null check: once to test whether the id is already ignored, once to add the id, and once in the rejection branch. The existing comment even says these lookups assume the list exists. When the payment is void, nothing is put, so get probably returns null, and the first contains call throws. In the path where the first condition short-circuits on a void authIdCollection, the rejection check throws instead.

My fix is to resolve the list once into a local variable before the checks. For a non-void payment it is the shared map entry, created as today. For a void payment it is a fresh ArrayList used for this call only. All three uses then go through the local, which also tidies up the repeated map lookups.

I considered two other ways. One is to store a list under the void key too. That would pool every payment-less charge into one shared set of ignored ids, which could reject unrelated authorizations that happen to share an id value, so I don't want it. The other is to null-check each get separately. That is noisier, and it would silently skip the used-up rule for void payments instead of applying it within the current call. A throwaway list keeps the rule working for the charge at hand. The cost is that a used-up id found on one payment-less charge is not remembered for the next one. Each call re-derives it from the collection anyway, so the outcome should usually match.

Nothing else needs to change. The consolidation-window logic and the expired-authorization branch are untouched. A test should build a charge with a void payment, an authorization id shared by more than one transaction totalling zero, and no consolidation window. It should check that there is no exception and that the result is the "Authorization Id is completely used up already." rejection. A credit in the same setup should fall through, and an existing per-payment case should behave as before.